In TargetFastSetActivity, a couple of local names read like leftover numbered placeholders: the request built from saveYuejingParams is called params2, and setLastYjDate takes an argument named postYjDate2. They sit next to a separate params variable and make the save flow harder to follow. Rename them to say what they hold, with no change in behaviour.

The save method builds the cycle request from lastStartDate, minZqtsNumber, maxZqtsNumber and jqtsNumber via RequestParamsHelper.saveYuejingParams and stores it in params2. It then also declares params, which is set according to where the screen was opened from. Having params and params2 side by side suggests a sequence or a fallback, but they are different requests. params2 is null-checked before the progress dialog is shown, so an early return leaves no dialog behind, and then passed to mAsyncHttpClient.post. I'll call it cycleParams, since it carries the menstrual-cycle settings. setLastYjDate's parameter postYjDate2 has the same trailing-digit problem. There is no "post" second value, and the method only assigns it to lastStartDate when it is non-null, so I'll call it yjDate to match the method name.

This is a pure rename. The null check, the toast text, the point where the dialog is shown, and the post call all stay as they are. I considered renaming params as well, but that touches more branches than I need, and once params2 has a meaningful name the distinction is already clear. Every use of params2 inside the method has to be updated together, including the one in the post call, or it won't compile. No test beyond building and checking that the cycle save still posts the same request is needed.